The cancellation discount screen must keep building and working now that `RequestListener` is a class rather than an interface. Buying the discounted subscription must still track its events and close the screen on success or failure. The purchase flow itself should not change.

Today the purchase callback in the continue handler is an object expression that implements `RequestListener` as an interface, with no constructor call. `RequestListener` is becoming a class, probably an abstract one. Judging by `BoostInteractor` dropping its type argument, it is probably also no longer generic. Once that happens, Kotlin requires the supertype constructor to be invoked, so this object expression stops compiling. The fix is to subclass `RequestListener()` here, exactly as every other caller does: the roulette presenter, the kasha activities, feedback, notification reply, story filters and change email. The overrides stay as they are. I could keep an interface and wrap it in an adapter instead, but that would split the codebase into two listener styles for no gain.

Behaviour must stay the same. The continue click is still tracked before `router.buySubscribe(22, …)` runs. On success, "bought_subscription_cancelReason" is tracked with purchase context 22. Success and failure both still close the activity. I should check that the override signatures, such as `onSuccess(response: String?)`, still match the new class's members. A test should confirm that the success and failure paths each fire their tracking and finish the activity.